The page-load callback API uses numbered method names (onStart2, onNext3, onError2) that sit next to the plain observer methods onStart, onNext and onError. This is confusing and easy to misuse. The callbacks should use the plain names consistently across the base subscriber, the presenters and every view model.

Right now PageLoadSubscriber declares onStart2, onNext3 and onError2. GoodsLoadSubscriber and PointExchangeDetailPresenter wrap an inner observer whose own onStart, onNext and onError forward to those numbered methods. Subclasses such as this one's PointDetailPresenter callback override the numbered names. The suffixes say nothing, and comments have to refer to them awkwardly. I want the callback contract to read as onStart, onNext and onError. The inner observers are anonymous classes, so where they forward I need to qualify the outer call: either `subscriber.onNext(list)` or `PointExchangeDetailPresenter.this.onNext(list)`. Otherwise the call would recurse into the inner method.

The rename has to happen everywhere at once, or an override will silently stop overriding. That covers the base class, GoodsLoadSubscriber, PointExchangeDetailPresenter and PointExchangeStatusPresenter. It also covers the Kotlin view models (VipCenterViewModel, PointsExchangeVM), PointItemHolder, and this class's onNext and onError overrides. `@Override` and Kotlin's `override` should catch anything I miss. A test should check that a delivered list still reaches the subclass's onNext, including an empty first page. It should also check that errors reach onError exactly once, with no self-recursion.